In ShowData's onCreate, the Bundle holding the coupon extras is named abc, which says nothing about what it holds. It should have a name that reads as the intent's extras, so the code is easier to follow. Behaviour must not change.

In onCreate, ShowData pulls the coupon fields out of getIntent().getExtras() into a local Bundle called abc. It then reads keyname, keycoupon, keyvalidity, keyminpurchase, keywebsite and keynotes into strname, strcoupon, strvalidity, strminpurchase, strlink and strnotes. The name abc carries no meaning, so I'm renaming it to extras, which matches what getExtras returns. This is a rename only. The keys, the fields and the order of the reads all stay as they are.

The variable is local, so nothing outside this method can refer to it. The only work is to update every use inside this block. I'm keeping the existing comment that the extras must be present and must carry keyname, because a null name fails later at toUpperCase. The rename adds no null check. A launch without extras behaves just as it does now. A test only needs to confirm that, given an intent with these keys, the fields come out with the same values as before.